Rotating the device, or any other activity recreation, while the sticker picker dialog is open breaks the app. The dialog cannot be rebuilt from saved state, so the screen crashes or loses the picker. After recreation, the activity should come back with the sticker picker still open, so that users can keep choosing a sticker after turning the phone.

StickerDialog is a DialogFragment whose only constructor takes a StickerListener. When the activity saves state with the dialog showing, the fragment manager records it. On restore, the system rebuilds the fragment by reflection through a public no-argument constructor. StickerDialog has none, so restoring probably fails with an instantiation exception. The fix I want is the one the platform expects: a public empty constructor with a short note that the system uses it. I won't pass the listener through arguments, because a listener can't be put in a Bundle. A dialog rebuilt this way has a null listener until something reattaches it. I still need to check that the picking path handles that, probably by having the activity find the fragment by tag and hand it a listener again.

In StickersTest I'll open the picker, save MainActivity's state through ShadowInstrumentation, and build a new MainActivity from the same intent with that state. The test should check that a StickerDialog is found under the "Stickers" tag.